The layout body that puts a header image or profile background above a scrollable list refers to Compose building blocks through local aliases whose names do not match what they do. The setters that push the measure policy, composition locals, key hash and modifier into the layout node are reached through fields named after intrinsic sizes, and a node check is reached through something called a placeholder factory. Readers cannot tell what each step does. These references should use the real Compose names, matching the sibling files, while the composition behaves exactly as before.

Today this lambda sets up the remembered side effect and then picks one of two replace groups. With an avatar it builds a full-width avatar. Without one it shows `ProfileBackground` at full width. After that it opens a reusable layout node and fills in its state. Everything reaches Compose through aliases: `ComposerEmpty.EMPTY` for the empty slot sentinel, `ModifierCompanion.INSTANCE` for the base modifier, `FillModifiers.fillMaxWidth` for the width modifiers, and `LayoutNodeFactories` for the node constructor and its setters. The `Updater` helpers apply the setters.

The trouble is in the node block. `maxIntrinsicWidth` receives the measure policy. `minIntrinsicHeight` receives the composition local scope, `maxIntrinsicHeight` the compound key hash, and `minIntrinsicWidth` the resolved modifier. `placeholderFactory` is passed to `applyPending`. None of these names say what the value is. Anyone checking whether the node is set up correctly has to map each one by hand. The sibling composables have the same pattern, and they are moving to the Compose names, so this file should read the same way.

I will point each reference at its Compose counterpart. The sentinel becomes `Composer.Companion.getEmpty()` and the base modifier becomes `Modifier.Companion`. The width modifiers become `SizeKt.fillMaxWidth`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The placeholder step becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. In this file the helper calls become `NodeUpdater.set` and `NodeUpdater.reconcile`. That keeps the set-versus-run split that `updateState` and `applyPending` had, under names that fit it. I could instead rename the fields inside `LayoutNodeFactories`. But that keeps a second layer of indirection, and it would drift away from the sibling files, which go straight to `ComposeUiNode`.

Behaviour must not change. The comment in this method says the remembered blocks must keep their order and must not become conditional outside the replace groups. So I keep the sequence exactly as it is: measure policy, locals, key hash, the reconcile check, then modifier. I also keep the `1.0F` fractions, the replace-group keys `1267579123` and `1267890022`, and the `changed(room)` checks. The `effect == empty` test still has to recognise an unfilled slot on first composition. That only works if `getEmpty()` returns the same object the composer stores, which is probably true but needs a look. The locals keep their declared types, such as `EmptySentinel`, `ModifierCompanion` and `Modifier2`. I still need to check that `Modifier.Companion` and the `SizeKt` results assign to those types without casts.

The three imports for `SizeKt`, `Modifier` and `ComposeUiNode` have to be added. `NodeUpdater` and `ComposeUiNodeChecks` must resolve, and I need to confirm where they live. The other files that touch the node, the panels, list and collage composables, get the same substitution. Some of them keep their `ComposeHelpers5` or `Updater` entry points. The aim is one naming for the same Compose members everywhere, not identical helper classes. Once nothing refers to `LayoutNodeFactories`, `FillModifiers` or `ComposerEmpty`, they may be removable. That depends on every call site, so I'll search before deleting anything.

A test should compose this body twice. The first run creates the node, and a recomposition reuses it through `useNode`. The test should check that the node gets the measure policy, locals, key hash and modifier, and that recomposition does not rebuild the effect or listener unless `room` or the pixel values change. It should cover both the avatar and the no-avatar branch, with the header at full width in each. It should also check that the list below is laid out at full width, as before.